Context-menu rendering and the other composables cast the incoming composer to the project's own app.function.ComposerImpl. They should work against the standard androidx.compose.runtime.Composer type, so that this UI code depends on the real Compose runtime rather than a local wrapper.

Today ContextMenuContentList.renderItems receives an app.function.Composer and casts it to app.function.ComposerImpl. It then calls startRestartGroup(-798501095) and uses the changed bits, where colors take the first slot and the list the second. Many sibling classes follow the same pattern, among them SharedWithContent, SurfaceDefaults, ComposerScreen, ComposableCache and SectionListContent. I want every one of them to use androidx.compose.runtime.Composer for both the parameter and the local. One option is to keep ComposerImpl and bridge it. I would rather switch the imports and casts everywhere at once, because a half-migrated set of call sites would mix two unrelated types.

The cast becomes a redundant self-cast, and each replaced import pair becomes a duplicate import of Composer. Duplicate single-type imports compile in Java. In the Kotlin file the same duplicate probably needs a look. I still need to confirm that startRestartGroup, shouldExecute and shouldRecompose really exist on the runtime Composer, since those calls now resolve against it. A test should check that renderItems still opens and closes its restart group and still skips correctly when the changed bits report no change.